When the initial download after an on-premise sign-in fails at any step, for example because the server is down, the app gives no feedback. The download screen simply stays open, and the user cannot tell that anything went wrong or that they should retry. Instead, a failed download should tell the user "Server error. Please try again later." and close the download screen so they can start it again. A sign-in test should cover the server being down during the download and then a successful retry.

Today InitialDownloadUseCase runs the download as a strict chain, and each step's onFailure(String) is empty. One of them only logs an empty message. The chain stops on failure, but nothing reaches the use case callback, so InitialDownloadActivity is never told. Its own onError(AppError) is also empty. Fixing only one side would still leave the user stuck on the progress screen.

I plan to make every onFailure forward to getUseCaseCallback().onError with an AppError built from the failure string. The class comment then changes from "ends the chain without reporting anything further" to saying that a failure goes to onError. In the activity, onError shows a long Toast with R.string.sso_server_error and calls finish(). I expect that string reads "Server error. Please try again later.", since that is the text the test asserts. I prefer finishing the activity over adding a retry button inside it: the test flow shows that starting the same download intent again succeeds, so a retry just means starting fresh. Because only the first failure reaches onError and the chain stops there, the toast should appear only once. Each onFailure needs the change, though, or a failure at that step would still hang silently.

In SignInOnPremiseTest, after the sign-in hands over the download intent, the test sets Jobs.server down, starts the activity, and waits until it is finishing. It then brings the server back and checks the latest toast text with ShadowToast. Finally it starts the same intent again and expects ReportsLandingActivity next. The test also clears the javax.net.ssl.trustStore property in the class setup and restores it in @After. The comment there says this leaves the device's own trust store, with the stock authorities and without the server's certificate.